The errata card's restart lambda still calls a `showErrataCard` extension imported from `app.errata.card`. The shared composable helpers now live in `app.data.dao.ComposableHelpersKt`. The lambda should recompose through that shared helper so this file builds and behaves like the other composable lambdas that already use it.

Today `ErrataCard` is a restart lambda. Its fields capture title, subtitle, bold, modifier and the rest. On invoke it casts the composer to `o0.n_2`, reads the changed int, and calls `title.showErrataCard(subtitle, bold, modifier, ...)`. That extension comes from the `app.errata.card` package. Most of the other lambdas in the project are moving their helper calls onto `app.data.dao.ComposableHelpersKt`. This one should stop depending on the separate errata package and call `ComposableHelpersKt.optionItem`.

I'll keep the call shape and only change the receiver form. `title` becomes the first plain argument to a static call instead of an extension receiver. Everything after it stays the same and in the same order. I'll also update the KDoc link so it points at the real target. I could add an import alias the way the placeholder files do. Calling through `ComposableHelpersKt` directly matches how `ItemLayoutLambda` and the favourites lambda now do it. I still need to check that `optionItem` takes exactly these parameters in this order, including the composer and flag ints. A test should confirm that recomposing the card restart lambda draws the same option item with the captured title and subtitle.